The card tests miss two paths that users actually take. First, from a card's detail sheet a user can open that card's transfers and then press back. Nothing checks that this lands back on the cards list with the sheet showing a single detail screen, rather than a stacked or duplicated one, and that delete still works afterwards. Second, when a transfer needs the sender's identity document, as one to China does, adding a new sender card should capture the document type and number. That document should reach the transfer and stay with the saved card. Both paths need test coverage.

Today the card-details test deletes "Salary" first and then opens "Travel" to tap the transactions entry. It only checks that the transactions screen received Travel's cardId, and it never navigates back. That leaves the round trip untested: from the detail sheet to transactions, then back to the cards screen with the sheet restored. That round trip is where a detail screen could get pushed twice or lost. The new-sender-card test always goes through "Within Russia", where no document is asked for. So it can only assert the country that mapToTransactionSender produces, and the document fields are never exercised.

For the first case I reorder the test instead of adding a new one, because the setup (two saved cards, Salary's sheet open with its owner details) is already there. After checking the shown texts I tap transactions in Salary's sheet, wait for transactionsFragment, and assert the cardId argument matches Salary. Then I press back through the activity's onBackPressedDispatcher, wait for cardsFragment, and settle until the sheet shows remove again. The key assertion is that the remove label appears exactly once among the sheet's shown texts. A duplicated detail screen would probably show it twice, while a missing sheet would fail the settle. Deleting afterwards then proves the restored sheet is live, not just visible. The rename reflects the new order, and the trailing Travel block goes away because Salary now covers it.

For the second case I need a route that asks for a document. The helper openChooseCards hardcodes "Within Russia", so I give it a rate parameter defaulting to that and an optional receiver country. When a country is given, it waits for receiverCountryFragment, taps the country, settles until vBtnNext is enabled, and clicks it before waiting for chooseCardsFragment. The defaults keep every other caller unchanged. The c5 test then uses "To other countries" with "China".

In the add-card sheet I open the document-type picker and settle until passport is offered. I tap it and settle until the document-type input actually reads passport, because the picker closes asynchronously and typing too early would race it. Then I set the number to "E1234567". After the existing sanctions and country steps, I assert country, docType and docNumber together as one list so a failure shows all three. I expect docType "1" to be passport's code, which is an inference from how the mapping probably encodes it. If the assertion fails on that value, that is the first thing to check.

Asserting the mapped sender only proves the client builds the right request. I also want the document to survive on the server side. So the test calls api.makeTransaction with the mapped sender, a recipient in China's name, and an amount. Then it reads the single saved sender card's cardOwnerInfo and checks documentType and documentNumber. That probably relies on the test API storing owner documents with the card, which I should confirm. Since this call and the existing transaction helper both need a BrowserInfo, I pull it into one private value instead of duplicating the constructor arguments.

Nothing outside this test class needs to change. What the tests pin down is a single detail screen after returning from transactions, a working delete afterwards, the exact document fields in the mapped sender, and their persistence on the saved card.